The codebase reaches stored preferences through several differently named helpers, among them SharedPreferencesUtil, SharedPreferencesUtils, SpUtils, SPUtils and SPUtil, each with its own method names. All preference reads and writes, including the daily-dialog date in HomeFragment, should go through one shared utility. That stops the drift and keeps stored keys consistent across screens.

HomeFragment's onResume reads "TAG_NewDay" with SharedPreferencesUtil.getObj and compares it to today's date, formatted "yyyy-MM-dd". If the two differ, which includes a null value on first run, it shows the non-age dialog. It then writes today's date back with setObj. The problem is not this logic. The problem is that the project has many preference helpers, so the same key can be written through one API and read through another. I am moving everything onto PrefUtils, using getObject for reads and put for writes. I pick it over keeping one of the existing names because the other screens are moving to PrefUtils too.

Here I only swap the import and the two calls. The check-then-store order must not change, so the dialog still appears once per calendar day. That depends on PrefUtils.getObject returning null for a missing key and on put storing a String that compares equal on the next read. Both need a look in the utility. The other callers change in the same way. These are VrVideoGridFragment and PVideoGridVr for "TAG_ShareSuccessFlag", and the dialogs, SplashActivity and the presenters for "TAG_AppDirty". Several of them put null to clear a flag, so how put handles null also needs checking. A test should confirm that the dialog shows on the first resume, stays hidden on later resumes that day, and shows again once the stored day differs.